A PowerList item reacts the same way to a touch and to a key press. Both go through the single item action, which selects the item and brings it into view. For key (D-pad) users the selection should stay on the focused item, not move the list in a way that takes focus off it. A touch should still scroll the list to the item.

There is also no way to show an item as selected at start-up without running the item handler. The equalizer's new presets list needs this to highlight its default entry.

Right now onClick works out the child's index and always calls itemAction, a ListSceneAction, passing isInTouchMode() along as a flag. So the touch and key paths share one action, and only the flag tells them apart. That is not enough. A key click should leave focus on the clicked item. A touch click should move the list to the item without taking focus, since focus means little in touch mode.

I'll split this into two fields. itemAction becomes SceneAction.UnfocusedSceneAction for touch, and a new keyAction is SceneAction.FocusedSceneAction for keys. onClick picks between them on isInTouchMode(). Keeping both as public fields means a screen can still swap in its own behaviour per input mode. The other option is to branch inside one action on the touch flag. That would tie every action subclass to handling both cases. The scroll in SceneActionBase.animateTo also has to be clamped to the content height minus the list height, so the list can't scroll past its end.

For the initial highlight I'll add select(position). It runs a plain ListSceneAction with activate's scroll and touch flags false and a null handler, so nothing acts on the selection. It returns false when there is no child at that position. BandAdapter calls select(0) on eq_presets and implements onListItem to swap in the preset gains.

The test should check three things:
- after start-up, item 0 is activated;
- a key click on item 1 activates it, clears item 0, keeps focus on item 1, and applies the bass gains;
- a touch on item 2 activates it without focus and scrolls the list to its clamped maximum.